The subscription screen reads login state and the stored uid through a preferences class whose calls have opaque single-letter names, while other screens read the same data through descriptive ones. The class is being given a name that says it holds the user's account preferences, and every caller has to follow. This screen should use the readable accessors with unchanged behaviour, so its login checks read like the rest of the app.

In MySubscriptionActivity the list setup shows the list and edit button only when PreferenceStore.a().b() is true and PreferenceStore.a().a("uid") is non-null; otherwise the empty view shows. refreshSubscriptions uses the context overload PreferenceStore.a(this).b() and then reads the uid with a(this).a("uid"). Which call does what is unclear from the names, and other screens already use getInstance(), isLoggedIn() and getString() on the same store. Since the class becomes UserAccountPrefs across the project, this file stops compiling unless I update the import and calls here too.

I map the no-argument a() to getInstance() and a(this) to getInstanceFrom(this), keeping the context overload where it was, since switching one to the other could change which instance is read. b() becomes isLoggedIn() and a(key) becomes getString(key). The conditions keep their exact shape, including the uid null check, and I update the comment that names the class. LoginState.b stays as it is; it is probably the same map other callers reach by a clearer name, so it still needs a look, but that is not part of this rename. A test should pin down that the list and edit button are visible only when logged in with a stored uid, that a login without a uid falls back to the empty view, and that refresh still skips reloading when no user is logged in.